After a successful WeChat payment, the user comes back to the VIP screen and nothing happens: no order check, no VIP status, no success message. The pay result should always lead to the server-side order check, even though the VIP screen sits stopped behind WeChat while the user pays.

Today WXPayEntryActivity's onResp posts a plain EventMsg with EVENT_ACTION_WECHAT_PAY_SUCCESS when the response is a COMMAND_PAY_BY_WX with ERR_OK, then finishes. VipFragment's subscriber for that event is the only path to checkPayStatus. But WeChat is in front while paying, so the fragment is stopped. Going by the comment in VipFragment, it is not subscribed then, so the event goes nowhere. A plain post is fire-and-forget, so the user never gets the order check.

I could make the fragment poll on resume, but that would check even when no payment happened. Posting the event as sticky keeps the intent "a success came in." EventBus holds it, and the fragment gets it when it registers again, once I mark its subscriber sticky = true. The fragment then has to call removeStickyEvent. Otherwise every later restart would replay the success and check again. The VIP test should pause and stop the VIP controller before delivering the pay result, then restart and resume it. It should still assert the "支付成功" toast, that the screen finishes, and that it goes to HomeMainActivity.